The daily-login request and the session setup both compute the device's UTC offset in minutes, but the code handing the millisecond offset to the minute conversion does not compile. The build needs to succeed while still sending the same minute value, daylight saving included.

Right now `TimeZone.getDefault().getOffset(System.currentTimeMillis())` returns an Int, and `TimeUnit.MILLISECONDS.toMinutes` takes a Long. Kotlin does not widen Int to Long implicitly, so passing it straight in is a type mismatch. I could drop `TimeUnit` and divide by 60,000 by hand. But the conversion reads clearly as it is, so I'd rather widen the Int explicitly with `toLong()` and keep the existing `toInt()` on the result. The minute count fits easily in an Int.

The same expression sits in `SessionManager`, so both places get the same fix. In `CommentsHelper`, `viewCount` goes to `FormatUtils.getFormattedNumericalValue` as an Int. That formatter probably expects a Long, so that call should pass `toLong()` too, without narrowing first. That also avoids truncating large counts. A test should pin down the minute values: UTC+2 gives 120, a zone west of UTC gives a negative number, a half-hour zone keeps its 30 minutes, and a zone during daylight saving reflects the shifted offset.